The tutorial dialog fragment has fallen out of step with the code around it and no longer builds. The dialog layout's views have been given new, descriptive IDs. The dp-to-pixel helpers now take the dp value as an argument. The button-update side event now carries a plain action instead of a callback object. The generated Hilt base of the fragment now expects the view binding factory to be passed in. The fragment needs to work against all of these again, with its behaviour unchanged: width sizing, page indicators, paging, the next/confirm buttons and the close button.

Today the fragment reaches its views through the binding fields `indicatorContainerLL`, `viewPager`, `nextBT`, `validateBT` and `magazineIV`. Those names no longer match the dialog layout, whose IDs are now `pagerIndicators`, `viewPagerTutorial`, `nextStepButton`, `confirmationButton` and `closeButton`. The generated `DialogTutorialBinding` follows the layout, so every one of these references breaks. The fix is a mechanical rename of each use: the indicator loop that marks the view at `position` active, the `UIState.Data` branch that sets the adapter and rebuilds indicators, the scroll side event that calls `setCurrentItem(position, true)`, the `UpdateButton` branch, and the click and page-change wiring at the end.

The sizing code calls `screenWidthDp.dipToPx(context)` and `640.dpToPx()` as extensions on `Int`. The helpers now take the dp value as a parameter instead: `context.dipToPx(...)` for the screen width, and a `dpToPx(...)` that is probably in scope as a fragment or top-level function. Where exactly that lives still needs a look. I'm only switching the call shape, not the logic. The width starts at 95% of the screen in pixels. If that exceeds 640dp it is pinned to 448dp. As the existing comment notes, an 800dp screen ends at 448dp and a 600dp screen keeps 570dp. I'm not touching that threshold behaviour here.

For `TutorialSideEvent.UpdateButton`, the event no longer holds a `callback` with `onConfirmationButtonClicked()`. It holds an action I invoke directly, so the confirmation listener becomes `sideEvent.action()`. I could wrap the action back into a callback-style object to keep the old call site. But that would just re-add an indirection the event type dropped. Calling the function is simpler, and it matches how other senders of this event probably build it now.

One ordering detail matters and stays as it is. In the setup block, `confirmationButton` first gets a listener that calls `dismiss()`. Each `UpdateButton` event with `isConfirmationButton` set then replaces that listener. So after such an event, tapping the button runs only the latest action and no longer dismisses on its own. Similarly, `setCurrentItem` fires `onPageSelected`, which reports back through `viewModel.onSwipeScreen`. The rename must keep that registration on the same pager the side event scrolls, or the view model stops hearing about programmatic page changes.

The other piece is the Hilt base class. Its constructor now takes a `Function1<View, VB>` and forwards it to the super constructor alongside the layout resource. Before, it passed a fixed factory itself. So the fragment's own declaration has to supply the binding factory when it extends `Hilt_TutorialDialogFragment`, probably a bind reference for `DialogTutorialBinding`. That part of the class header needs checking alongside this. The base also gains `componentManager()` and uses `FragmentComponentManager.createContextWrapper`, but the fragment body does not depend on those directly.

A test should pin several things. The dialog width at a wide screen should land at 448dp, and at a 600dp screen at 95%. After a `Data` state, the indicators should be visible when `showIndicators` is true, with only the index matching the selected page active. An `UpdateButton` confirmation event should hide the next button, show the confirmation button with the event text, and run the event's action on click. A scroll side event should move `viewPagerTutorial` and result in `onSwipeScreen` with the same position. Tapping the close button should dismiss.